In the download dialog, the local that holds the user's remaining-balance text is named `u`. The name says nothing about what it holds. It should get a descriptive name so the balance logic reads clearly. What the dialog shows to users must stay exactly the same.

The dialog builds one string from userInfo and puts it into the vip_music_count TextView. It checks the balances in this order: VIP downloads if downnum is above zero, then points, then money if it parses above zero. If none of these is above zero, it shows zero 呦币. That string lives in a local called `u`, which is easy to misread as a user object or a unit. I'll rename it to balanceText, which matches what the nearby comment describes. The branch order, the conditions, the strings and the `money!!` call all stay as they are. This is only a rename.

The same vague-name cleanup is going on in other screens, so this fits in with that. The variable is used in one place only, the text assignment, so nothing else needs to change. A test would only need to confirm that each balance case still produces the same label text as before.